Float-mode conversion mishandles numbers whose text form has a positive exponent. BigDecimal writes 1E+20 as "1E+20", and the "+" is read as if the exponent were negative, so the value does not survive a trip to the binary form and back. Round trips should be exact.

In hp16cStatic, the decimal-to-binary parser finds an "E" and reads the magnitude after the sign character as `numzeros`, a count of leading zeros. It never looks at the sign, so "1E+20" is treated like "1E-20". Where the mantissa is a single digit there is no point, so a positive exponent also has nothing to count from. The fix in that parser negates `numzeros` when the sign is "+". When `point` is negative, it uses the position of the "E" as the point. I handle the sign there, during parsing, because the carry adjustment on `numzeros` that follows should stay the same.

In FloatTest I extend the existing test. It round-trips `new BigDecimal("1E+20")` through `ConvertBigDecToBinary` and `ConvertBinaryToBigDec`. The check uses `compareTo == 0` so that a difference in scale does not fail it. I also add a keystroke sequence, "f RCL 9 3 g OCT", that expects "1.732050808" on the display. That covers the display path as well as the static helpers.